The view binding for the add-timer dialog looks up its children through `R.ViewIds`, and so do many other bindings and holders. Android's generated resource class has no such nested class, so the code doesn't build. The lookups should use the standard view id constants so the dialog binds again.

In `OpenPkAddTimerDialogBinding.bind`, each child lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of `missingId` so the exception can name the id that was not found. The four constants (`addTimeCancelTxt`, `addTimeConfirmTxt`, `addTimerRv`, `addTimerTitleTxt`) are read from `R.ViewIds`. Android generates view ids under `R.id`, so these references don't resolve. The same mistake shows up in many other bindings and holders, so I'm fixing them all together.

One Kotlin file imports `cn.lannenia.sweet.ViewIds` directly. There I'll keep the local name and alias `R.id as ViewIds`, so I don't have to touch every use in that file. Java has no import aliases, so in this file I just write `R.id` directly. The lookup order and the `break missingId` behaviour stay the same, so only the id source changes. For a test, I'd inflate the dialog layout and check that binding succeeds. I'd also check that removing one child makes the exception name that child's id.